When a DBHelper call fails partway, for example copying from a table that doesn't exist, cloning into a schema name the server refuses, or cloning toward a target configuration that can't be used, the source connection it borrowed is never returned to the pool. With a small pool, a few such failures leave callers blocked forever on the next getConnection. Failed calls should still throw their error, but must always give their connections and statements back.

Right now executeStatement creates a Statement, runs it and closes it only on the success path. Both cloneSchemaStruct overloads take a source connection, do their work and close both connections only at the very end. So any SQLException from createNewSchema or from the private cloneSchemaStruct skips the cleanup. In the DBConfiguration overload, a failure inside C3p0DBManager.getInstance or manager.getConnection has the same effect. copyTableContent probably follows the same pattern and needs a look. The fix is the usual try/finally around each acquire-and-use block. I keep the exceptions propagating rather than catching and logging them, because callers and the test rely on seeing the failure. The target connection starts as null and is assigned inside the try. The finally block therefore closes a connection that may never have been obtained, which relies on the managers' close tolerating null (probably true, it still needs checking). The manager itself may be null if getInstance threw, so I guard that call. The private helper's PreparedStatement, target Statement and ResultSet should get the same treatment.

The test should pin this down with a pool of exactly one connection (min, max and acquire increment all 1). It runs three failing calls in a row: copyTableContent against a missing table, cloneSchemaStruct with an over-long schema name, and cloneSchemaStruct with a configuration whose driver is set to org.postgresql.Driver, which is expected to throw IllegalArgumentException. After that it borrows and closes the single connection. A timeout makes a leak show up as a failure instead of a hang, and cleanup runs in finally.